The paywall can't be built against the current app. The billing view model still expects the old scrollbar host and the old activity class, and it calls helpers for toasts, retries and dialogs that no longer match the app's APIs. The paywall screen opened from the settings Pro row and from the "Get Pro" offers needs to create this view model from the app's components and itself. Its Java purchase views also need to read the plan data directly. Without this, users cannot see plan prices or start a purchase.

Right now `BillingViewModel` takes a `ScrollbarHost` and a `HostActivity2`, and reads `settings` from `host.settings`. When billing isn't ready it reports through `PreferenceWriter.showMessage` and returns before `pendingSku` is recorded. The SKU fetch retries through `ActionHost.retry`. The purchase error goes through `dialogManager.showDialog`, with a builder typed as `DialogHost.Builder`. None of that lines up with the paywall activity I'm writing. That activity calls `BillingViewModel(components, this, this)` and the holders reach the model through `host.viewModel`.

So the host parameter becomes `ActionHost` and the context becomes `HostActivity`. The `isDestroyed` check before showing the error dialog keeps working, because that is still an activity. Settings now come from `host.remoteConfig`. I need to check that every reader of `settings` expects the remote config object and not the old settings type.

The purchase views are partly Java, `ProPurchaseView` among them. They read the model's data as plain fields: `host`, `settings`, `defaultSkuPair`, `overrideSkuPair`, `skuDetailsById` and `hasAllPlans`. I could leave these as Kotlin properties and have the Java call getters. Marking them `@JvmField` is simpler: the Java side stays field-style and Kotlin callers don't change. The other flags such as `skusLoaded`, `isBuying` and `isVerifying` stay ordinary properties, since nothing in Java needs them as fields.

The helper calls move to the current API. The toast becomes the `showToast` extension on the app context, and the retry becomes a plain `retry` call. The dialog call becomes `dialogManager.show`, and `ErrorDialogBuilder` takes a `ConfirmationDialog.Builder`. I still need to confirm `retry` resolves to the intended function inside the companion. I also need to confirm the toast extension takes the same arguments as before.

The edge cases have to keep behaving the same. If billing isn't ready, the purchase stops without setting `pendingSku`. In the online branch the error dialog is skipped when the activity is destroyed, but `isBuying` is still reset and `updateState` still runs.

Tests should cover four things:
- Constructing the model from the paywall activity works.
- Purchasing while billing isn't ready shows the failure toast and leaves `pendingSku` null.
- When online, a purchase failure shows the error dialog only if the activity is alive, and always clears `isBuying`.
- The Java holders compile against the exposed fields.